Formula evaluation gives wrong results in several cases. Shared formulas are evaluated against a row shifted by one. 3D cell references do not resolve to the referenced cell. Inline array constants come out with rows and columns swapped. Zero divided by zero does not produce #DIV/0!. The intersection operator wrongly packs the stack into a list as if it were a union. Equality against another formula cell compares the wrong thing. Each of these should behave the way the spreadsheet itself does, so that computed values match what users see in the workbook.

There are several independent faults in the evaluator, all in the token-calculation path. For a shared formula, the relative offsets are derived from the anchor row and column. The row uses mRowIndex - (row - 1) while the column uses mCellIndex - col. That asymmetry puts every relative row reference off by one, so I make the row computation match the column one. For PTG_REF3D the code calls getRefCellFormula, but the operand I need on the stack is the referenced cell, which is what getRefFormulaCell is for. I still need to confirm that it takes the same sheet, row and column arguments.

The array-constant decoder reads a one-byte count and then a two-byte count. The byte is the column count minus one and the short is the row count minus one, but the code assigns them the other way round. So any non-square constant is laid out transposed, and a square one only looks right by accident. Swapping the two assignments is enough. The remaining length check that follows should then work from the corrected dimensions.

In the division case the guard d0 == 0 && d1 != 0 lets 0/0 through, and the result becomes NaN instead of ERROR_DIV0. Any zero divisor has to yield the error, so I drop the condition on d1. For ISECT, the path that is not rejected as unsupported currently falls through into PTG_UNION, which packs every operand on the stack into one list. An intersection is not a union, so that path now ends with a break instead of borrowing union's behaviour.

In the equality helper, an operand that is a FormulaCell is turned into getCalculatedCellValue(). Comparing with getCellValue() is probably the intended value, and it avoids re-running that cell's formula during a comparison. I want to double-check what each method returns before relying on that.

Tests should cover several cases. A shared formula evaluated from a non-anchor row should pick up the right row. A 3D reference should return the target cell's value. A 2x3 array constant should decode as two rows and three columns. Both 0/0 and 5/0 should give #DIV/0!. An equality against a formula cell should compare its value.